The Wi-Fi signal level cache still relies on the project's own network-type helper and the old logging class. Other modules are moving to the shared SDK network utility and to the AppLogger2 logger. This one is now out of step, which keeps a duplicate helper alive and leaves its logs inconsistent with the rest. It should follow the same shared utilities and report the same 0–99 or -1 level as before.

Today getWifiSignalLevel does the work only while needsRefresh is set. It checks NetworkTypeUtils.isWifiConnected. If that passes, it fetches WifiInfo through NetworkTypeUtils.getWifiInfo and maps the RSSI onto 100 levels, which gives 0 to 99. A null WifiInfo or any exception yields -1, and not being on Wi-Fi yields -1 as well. It then clears needsRefresh, including after a failed lookup, and logs the result with AppLog. Sibling classes are switching to NetworkUtil from the shared SDK and to AppLogger2, so I'm aligning this one too.

For the connectivity check I'll call NetworkUtil.isWifiConntection. The odd spelling is the SDK's method name, so I keep it as it is. The shared utility has no WifiInfo getter that I'm relying on. So I'll read getConnectionInfo straight from the WifiManager, taken from the application context. Using the application context avoids holding onto an Activity. The call stays inside the existing try block, so a null service or a SecurityException still falls through to -1.

The error and info logs move to AppLogger2.logError and logInfo with the same tags and messages. Whether NetworkTypeUtils has any callers left still needs a check before it can be deleted.

A test should pin down four things. A connected Wi-Fi state maps into 0–99. A disconnected state and a thrown exception both give -1. needsRefresh is cleared in every case.